The registration fragment does not line up with the Fragment API. Its view-creation method, string lookup and host-activity lookup use short unclear names (`a`, `b`, `h`) where the framework callbacks and accessors are expected, so the fragment probably neither builds nor gets its view created. Its failed-registration error popup also still calls the old AuthStatus error-dialog entry point, while the other screens are moving to the new one. I want the fragment to use the standard Fragment methods, build and inflate normally, and show registration errors the same way as the other account screens.

Today the fragment's view-creation override is named `a`. It sets `hostRef` to a weak reference of whatever `h()` returns, inflates `normal_reg_fragment`, and then runs `readInvoker` and `initViews`, in that order, because both depend on `hostRef`. `initViews` builds the underlined terms link and the "more accounts" link from `b(R.string...)`. I can't tell what `a`, `b` and `h` are meant to be, but they sit exactly where `onCreateView`, `getString` and `getActivity` belong. Because `a` is marked `@Override`, it either fails to compile or is never called by the framework. So I'll rename them to the real Fragment API. I'd rather do that than keep wrapper methods under those names, which would only hide the intent.

`handleResultCode` dismisses the waiting dialog and, for a nonzero code, shows an error dialog. It uses the host from the weak reference as the context and the caller's `messageId` as the title. That call moves to `AuthStatus.showConfirm4ErrorCode` with the same three arguments. The same switch is happening in `ModifyInfoActivity`, `LoginActivity`, `SignInActivity`, `SignUpActivity`, `GetPwdActivity` and the other callers, so every screen reports errors consistently. I'm also dropping `private` from `handleResultCode`, matching `ModifyInfoActivity` and `AccountManagerActivity`, probably because a handler or task in the package calls it. Whether anything outside the file depends on that still needs a look.

There are two edge cases. First, `hostRef.get()` can return null once the activity is gone. The whole body is already inside a try/catch on `Exception`, and that stays as it is. Second, `hostRef` must still be assigned before `readInvoker` and `initViews` run. A test should check four things: `onCreateView` inflates the layout with `hostRef` pointing at `getActivity()`, a nonzero code reaches the AuthStatus helper with the given `messageId`, a zero code keeps its existing path, and both links render underlined text from their string resources.